The web message bridge, and the classes around it, still call helpers with names like `j10` and `my2.a` for null assertions, null-safe equality checks and the "nothing" value that gets put into the mapped result lists. Nobody reading the code can tell what these do without opening them. That slows down work on the rehearsal-mode check, the theme and variation lookup, and the site-template loading.

I'd like these call sites to use the conventional, self-describing names for the same operations. Behaviour must stay exactly as it is today, including how nulls and the "rehearse" comparison are handled.

Today the bridge relies on two helpers whose names say nothing. `j10.c(...)` is called on `defaultLang`, on the site-template bytes from `gallery.loadSiteTemplate(eventKey)` and on the theme bytes. It looks like a non-null assertion made just before the value is used. `j10.a(...)` compares two values that may be null. It is used for the "rehearse" mode check, where `data2` can be null and the left side then becomes null. It is also used for matching `Themes` by `themeCode` and `Variations` by `selectedVariation`. Finally, `my2.a` is the element appended once per iteration to `mappedEvents`, `mappedMetas`, `mappedLanguages` and `mappedTranslations`. The names are unclear, and that is the whole problem. The logic itself is fine.

The sibling classes show which readable names these map to. They use `Intrinsics.e` for argument checks, `Intrinsics.c` for non-null assertions, `Intrinsics.a` for equality, and `kotlin.Unit.INSTANCE` as the returned or collected unit value. The same pass also moves `b71` to `kotlin.jvm.internal.Lambda` and `om1` to `ObservableField`. So here I switch `j10` to `Intrinsics`, imported from `unnamed`, and `my2.a` to `Unit.INSTANCE`, and add the two imports.

I considered swapping in `Objects.equals` and `Objects.requireNonNull` instead. I'm rejecting that because it changes more than names. The assertion may throw a different exception type or message today, and callers or crash reports might depend on that. Keeping the same entry points under their proper names keeps behaviour identical. I also leave `es.M(..., 10)` alone. It only sizes the `ArrayList`s, and renaming it is not needed for this task.

A few edge cases matter. `Intrinsics.a` has to keep treating a null first argument as "not equal to `rehearse`" rather than throwing, because the `data2 != null ? ... : null` expression feeds null straight in. `Intrinsics.c` must still fail fast on null bytes before `new String(..., AppConfig.CHARACTER_SET)` runs. Otherwise the failure would move to a less obvious place. `Unit.INSTANCE` must be the same singleton that other code, such as `ErrorHandler.invoke`, returns. That way any comparison against the mapped lists behaves as before.

Some things still need a look. I have to confirm that `unnamed.Intrinsics` really exposes `a`, `c`, `d` and `e` with the semantics the old calls had. I also need to check that `kotlin.Unit` is on the classpath for every module touching these files. And I need to check that no remaining file in the project still references `j10` or `my2`, since further files change alongside this one and a missed reference would break compilation.

For tests, a payload whose mode is "rehearse" should set `setRehearsal(true)` on the data. A payload with null data should not throw and should not mark rehearsal. The theme lookup should pick the first `Themes` whose code equals `themeCode`, and the variation loop should pick the matching `Variations`. Loading with a missing site template should still fail at the assertion. Each mapped list should end up with exactly as many entries as its source iterable, all equal to `Unit.INSTANCE`.